The Java navigation route body reads the calls-extras view model's billing repository, contacts store and extras state flow as plain fields. These members are private or exposed only through Kotlin getters, so that Java code cannot reach them. They need to be accessible as fields.

Today CallsExtrasViewModel keeps billingRepository as a private constructor property. It declares contactsStore and extrasStateFlow as ordinary Kotlin vals, which Java sees only through generated getters. The Java navigation route code reads callsExtrasViewModel.billingRepository and callsExtrasViewModel.contactsStore directly, as fields, so it cannot compile against the class as it stands. userRepository already carries @JvmField, and DialerViewModel's exposed members do too. Matching that pattern is the smallest fix. I could rewrite the Java callers to use getters, but billingRepository is private and has no getter at all, so it has to become public either way.

I am marking billingRepository, contactsStore and extrasStateFlow with @JvmField. Making billingRepository public does widen its visibility, and I accept that. I am leaving extrasState as a computed getter, because @JvmField cannot apply to a property with a custom getter. The Java caller types its contactsStore local as ContactsStore while the property is declared as ConfigFlow. That mismatch still needs a look. A compile of the route file against the view model is the real check here.